Additive fees in a bill's history show their amount with a minus sign, so they read like discounts instead of charges added to the bill. Additive fees should display their applied money as a positive amount. Inclusive fees should keep showing the "included" text.

In BillHistoryEntryRow.showFeeLineItem, when the fee's read_only_display_details.inclusion_type is ADDITIVE, the amount goes to showAmount as MoneyMath.negate(fee.amounts.applied_money). The doc comment says this outright: "as negated applied money". An additive fee raises what the customer pays, so a negative figure misrepresents it. My guess is the negation was copied from how discount rows are rendered, but I still need to check that. Any other inclusion type goes to showInclusive and shows the "included" text, and I leave that path alone.

The fix is to pass applied_money straight through and update the comment to match. I could flip the sign inside showAmount instead, but that method is probably shared with other line-item kinds, so the change belongs at this call site. One thing I still need to confirm is that applied_money is stored as a positive value for fees; if it is, the result is positive. A test should render an ADDITIVE fee and assert the formatted amount is positive and equal to applied_money, and should check that a non-additive fee still shows the included text.